The project is moving to a newer Butter Knife, where the old field-binding annotation no longer exists and binding returns an unbinder. Newer fragments already use the new style, but the checklist display screen, CheckListShowActivity, still uses the old annotation on every view field, so it won't compile against the new library. The screen needs to bind its scroll view, title bar, help panel, name field, person list, item list, score and action buttons exactly as before, so the checklist view keeps working once the library is upgraded.

CheckListShowActivity extends CheckListShowViewImpl and declares its views as package-private fields, each tagged with Butter Knife's `@Bind` and a layout id: scro, detailTitle, the help tips and close icons, detailName, detailPersonShow, detailListView, detailScore, the new/designate/question text views, botView, detailBot, detailChange and others. The newer fragments in the project, such as CheckModuleSelfSelectFragment and CheckModuleTemplateItemFragment, import `butterknife.BindView` and keep the `Unbinder` that `ButterKnife.bind` returns. That is the Butter Knife 8 API. `butterknife.Bind` is gone there, so this class stops compiling once the library is upgraded.

The fix is mechanical. I swap the import for `butterknife.BindView` and re-annotate each field with the same id. Types, names and ids stay as they are, so the generated binder fills the same fields and the rest of the class needs no changes. I could drop Butter Knife for plain findViewById calls, but that touches every field for no benefit and goes against the direction the other new files take. Matching them keeps the codebase on one binding style.

There are things to check beyond the field list. Wherever this activity, or probably its base class, calls `ButterKnife.bind(this)` still compiles, because the activity overload exists in the new version. Any `ButterKnife.unbind(this)` in onDestroy would break, though, since that static method was removed. If one exists, I either keep the returned `Unbinder` and call unbind on it, or drop it, because activities don't strictly need unbinding. Any `@OnClick` handlers elsewhere in the file keep their names in 8.x but should get a quick look. The Gradle setup probably also needs the annotation processor declared for the new version, or the binder classes won't be generated and every field will stay null at runtime rather than failing at compile time.

A test should confirm the module compiles with only the new library present. It should also open CheckListShowActivity and assert the bound views are non-null, especially detailListView, detailTitle and detailBot. A missing processor or an id that doesn't match the layout would show up there as a null field rather than a build error.